When resolving the checking currency in BizInfoPlugin, a record with no business-travel service provider ("server") configured causes a NullPointerException, so the whole currency lookup fails. It should instead fall through to the existing fallback currency resolution.

Right now the code reads the "server" DynamicObject from fieldMap and immediately calls server.getString("number") twice. Once to build the ActionLocalCache key from the trace id, the number and jsonValue, and again inside the supplier passed to TripCurrencySettingUtils.getCurrencyId. When no service provider is configured, getDynamicObject probably returns null. The key construction then throws before the cache is consulted. The next line already treats a null currencyObj as "no match" and moves on to whatever fallback follows, so the natural fix is to make a missing server produce null there.

I guard with a ternary so currencyObj is null when server is null, and the cache lookup runs only when server exists. I don't want to push the check into getCurrencyId, because the key construction also dereferences server. The cache behaviour for a present server stays the same. A test should cover an empty server field and check that the method falls through without throwing. It should also confirm that a populated server still resolves and caches by its number.